The app-update APK is downloaded into a custom "Nursing" folder at the root of external storage. The update should instead land in the standard public Downloads directory, where the system expects downloads to go. The downloaded file should still be found for install afterwards.

VersionUpgrade hands FILE_PATH, currently the literal "Nursing", to setDestinationInExternalPublicDir together with FILE_NAME. That places the APK in a made-up top-level folder rather than a standard public directory. On newer Android versions this is probably refused or restricted, which would break the self-update. Pointing FILE_PATH at Environment.DIRECTORY_DOWNLOADS is the smallest fix. The constant is already the single value the enqueue call uses, and getFilePath's doc says it must match that call, so I change the constant rather than scatter a new literal.

getFilePath's Javadoc names the example location <external root>/Nursing/nursing.apk, so it should read /Download/nursing.apk. I still need to check that getFilePath builds its path from FILE_PATH and not from a hard-coded folder name. A Robolectric test with mounted storage should enqueue the download from the APK URL and store the download id under ID in preferences.